The "more" dialog's delete action and nearby code contain leftover statements that compute values and throw them away. The listener also narrows a row's id to Int before widening it back for the delete call, which could truncate large ids. The delete should use the stored id unchanged, and the dead statements should go.

In `MoreDialogClickListener.onClick`, the first two statements, `textList[index].toString()` and a bare `textList[index].id`, discard their results. The id is then read as `textList[index].id.toInt()` and passed to `LitePal.delete` as `id.toLong()`. Because `LitePal.delete` takes a Long, the id is probably already a Long. Going through Int adds nothing, and any id outside the Int range would wrap and could remove the wrong row or none at all. I will keep the id at its own type and pass it straight through. That is simpler than guarding the narrowing with a range check. The id is still captured when the dialog opens, as the existing comment says, so the delete target does not change.

The same cleanup applies elsewhere. In `ActivityResultHandler`, a stray `permanentUri.toString()` goes, and `collect` becomes a `val`. In `TestTab2Fragment`, an `else` branch that only evaluates `emptyList<Collect>()` goes; I still need to confirm that the `when` stays valid without it. A test should check that deleting a row removes exactly that record by its full id.